In a class group's settings screen, long-pressing a member opens the context menu, but the screen is never told which row was pressed. Actions such as viewing a profile or making someone admin can therefore hit the wrong person. Menu actions must apply to the member that was long-pressed.

Today BlockedUsersAdapter binds each row through MemberRows.bind and does nothing more. Its Listener interface is empty, so GroupDetailActivity's memberPosition is never set from a row press. The class comment also calls these rows blocked users. The screen uses this adapter as blockedAdapter, but it actually lists members with "Admin", and the names are unclear. I'll make the comment say what the list really is.

I'll add onMemberPressed(int) to Listener and set a long-click listener in onBindViewHolder that reports holder.getBindingAdapterPosition(). The listener must return false so the long press isn't consumed and the context menu still opens. Reading the position when the press happens, rather than capturing the bind-time position, keeps it correct after the list changes. That value can still be NO_POSITION, so the screen probably needs a look for that case. The activity must implement the method, and the sibling adapter needs the same treatment. A test should long-press row N, choose view, and check that member N's profile opens.